Repository access is inconsistent: some callers go through getter functions such as getUserFlow(), getCoupon(), getCouponFlow() and getCurrentUser(). Others use properties. Callers should read each repository's user, coupon, id and message streams one uniform way, so call sites read alike and don't drift apart.

In UIMenuViewModel both userBundleFlow and appBarUiState pull the user stream by calling userRepository.getUserFlow(). The repository is moving to expose that stream as a property, userFlow, in the same way coupons are moving to couponFlow and coupon, and ids and messages to idUpdates and unreadCountFlow. Once the getter is gone, this file has to read userRepository.userFlow, the first argument of combineStateFlow5 and the mapStateFlow upstream. The other inputs to combineStateFlow5 (hideBalance, favouriteMatchesFlow, messagesCountFlow) already look like properties, so nothing else here needs to change.

It's a mechanical rename. The property should hand back the same StateFlow the getter did, not a fresh flow on each read, or collectors and the combine would drift. I still need to check that in the repository. Every other caller has to move together, BottomMenuViewModel, OrdinarViewModel, MainViewModel and FavouriteViewModelCompose among them. Compilation catches most misses. A test should pin that the menu bundle and app bar state still update when the user emits.